The password fields on the second registration screen are called p1 and p2, and the request URLs are held in a local called str. Reading the submit checks or the request builders, you cannot tell which box is the new password and which is the confirmation. The other password screens (forgot password, change password) have the same problem. I want these names to say what they hold, so that a later fix to the validation does not compare or hash the wrong box. Nothing the user sees or the server receives should change.

Right now RegisterTwoActivity binds three EditTexts, r_code, p1 and p2, to R.id.r_code, R.id.p1 and R.id.p2. The submit listener goes ahead only when p1 and p2 match and neither the code nor p1 is empty. If not, it shows one toast, in this order: mismatch, empty code, empty password, and "格式错误" as the last fallback. The password from p1 is run through StringUtils.md5 in two places. One is the checkNumber registration request. The other is the follow-up login request, which reuses the new password. The SMS and registration methods put their URL in a local str, while the login method already calls the same thing url. That naming is not consistent inside one class.

The cause is only naming. p1 and p2 come from the layout ids. They say nothing about which field is the entered password and which is the confirmation, and that difference matters because only the first one is hashed and sent. I'll rename the fields to new_pwd and confirm_pwd and rename str to url to match the login method. I'll leave the ids R.id.p1 and R.id.p2 alone. Renaming them would mean editing layout XML, and LosePwdActivity and ChangePwdActivity look the same ids up in their own layouts. That would spread a readability change into resources for little gain. Keeping the findViewById calls on the old ids makes the field names the only place the meaning lives, and that is the place the logic reads.

The point to be careful about is that every former p1 becomes new_pwd and every former p2 becomes confirm_pwd, with none swapped. confirm_pwd should appear only in the equality checks. new_pwd must be the value hashed in both the registration and the login URL. The order of conditions, the toast strings, the request codes 10, 11 and 12, and the query parameters must all stay exactly the same. The existing null check on p1's getText() runs after toString() has already been called on the same object. It is odd, but I'm not changing logic here, so I'll carry it and the other null checks over under the new names as they are.

For consistency, the same renaming goes into the sibling screens. In LosePwdActivity and ChangePwdActivity, p1 and p2 become new_pwd and confirm_pwd, and str becomes url where it holds a request address. While I'm on this pass I'll clean up other opaque names too: ide and aa in setIdeaActivity, intflag in RegisterActivity, and u, str, moreNewList and moreBeans in MyAttentionActivity. Most are locals, parameters or private fields, but u and moreNewList are package-private fields, so other classes in the package could reference them. Overridden callback parameters like getidea's argument can be renamed freely, since a parameter name is not part of the signature.

A test should pin behaviour that a swapped rename would break. Mismatched entries should show "两次密码输入不正确". Matching passwords with an empty code should show "验证码不能为空". Both password boxes empty with a code filled in should reach "密码不能为空". With valid input, the checkNumber URL should carry the md5 of the first box, not the confirmation, and the login request afterwards should carry the same hash. The project should also build cleanly, which catches any reference I missed.